Our fragments use misleading names for their setup steps. "createLibrary" and "ensureLibrary" actually look up views or build adapters and load data, and nothing in them creates a library. The names should say what each step does so the call order in onCreateView reads clearly and new code follows one convention.

In this fragment, onCreateView inflates rootView, calls createLibrary and then setupRecycler. createLibrary starts by looking up the swipe refresh layout, and a comment says it also looks up the banner and recyclerView fields that setupRecycler needs. The method name says nothing about that. The same misnaming appears across the fragment package. Some fragments pair ensureLibrary (view lookup, listeners, argument reading) with createLibrary (adapter and data setup). Others, like this one, have a single createLibrary that mostly finds views. I'll rename the view-lookup step to initViews everywhere and rename the paired data step to initData. I'm not merging these methods or moving code around, because only the naming is misleading.

The comments that mention the old names have to change along with the code, including the ordering note here. Call order stays the same, so I don't expect any change in behaviour. A search for leftover createLibrary or ensureLibrary references across the package should still be done, and the existing fragment tests should still pass.